The shared UI kit gives several parameters two or more names: Tx accepts both size and fontSize, or weight and w, and Btn takes a click handler under more than one name. Every screen picks whichever name it likes, so the same control is called in different ways across the app. Reading the code is harder, and each alias widens every signature. I want one name per parameter throughout the kit, with every caller using that name. Nothing should change visually or behaviourally. All sheets, screens and rows should compile against the slimmed signatures.

Today the kit's Tx carries a whole set of second names, such as value, fs, fontWeight, w, textAlign, lh, wrap and dir. Each alias except wrap defaults to its partner, so a caller may pass either name. Btn and Card appear to follow the same pattern. Some callers write label or text for Btn, pad or padding for Card, and h or height. In this sheets file, every Btn call that names its handler passes it as onTap. TwoBtns forwards its busy flag to Btn as busy. Other screens already call Btn with onClick, so both spellings of the handler currently work.

The cause is simply that the aliases exist. While both names compile, nothing pushes callers toward one convention. I am settling on the Compose-style names: fontSize, weight, align and ltr for Tx, padding for Card, and onClick, height and loading for Btn. I pick these over the shorter ones because they read as ordinary Compose. The Sm helper also drops its textAlign alias, so the text-centring call sites have to use align. I could keep the aliases and mark them deprecated, but that leaves the long signatures in place. With the whole project in hand, it is cleaner to delete them and fix every caller in the same change.

For this file, that means switching onTap to onClick in TwoBtns, ConfirmSheet's pay button, InfoSheet's action and close buttons, MenuSheet's tab buttons and close button, and AddMeterSheet. In TwoBtns, Btn's busy becomes loading. TwoBtns keeps its own parameter named busy, because it is a private helper and its callers, probably ConfirmSheet passing cfBusy, stay as they are. Positional arguments such as Btn(ok, onOk, …) need no edit, as long as the handler stays the second parameter of Btn. That is worth checking. In InfoSheet the handler still clears vm.sheet before calling m.go, so the ordering that the comment describes stays the same.

Edge cases are mostly about named-argument collisions. Once an alias disappears, any remaining use of it fails to compile rather than misbehaving, which is good. The risky spots are places where the removed alias was the one whose default tracked the other. For example, Tx's dir defaulted to ltr, and wrap was ANDed into softWrap. Callers that passed dir now pass ltr, and anything that passed wrap = false needs a look, because that behaviour now has to come from softWrap. The same goes for remember keyed on value, which now keys on text. That is equivalent, since value defaulted to text. Further files beyond these will also need their Btn, Card and Tx calls renamed.

A test should pin the behaviour down, not the names. A compose UI test can check that tapping Close in InfoSheet, MenuSheet and AddMeterSheet calls closeSheet. It can check that the OK button in TwoBtns shows the loading state and ignores taps while busy is true. It can also check that a menu entry clears the sheet and switches tab. A full build is the main guard that no alias use remains.